The result screen and the more-apps screen have no tests. Their behaviour across repeated wallpaper sets is untested: the review, links and more-apps prompts cycling on each launch, the store fallback, and the links that open. Reaching these screens the way a user does means repeating several steps in every test. The shared test helpers should make that journey short. They should also let tests keep a screen alive and check that the right screen was started, so the new suites stay readable and catch wrong navigation.

Right now the shared helper `follow` takes the next started intent from the application's shadow, builds the requested activity from it, calls setup, settles, and returns the bare activity. Its comment says it takes the activity asked for last, but `getNextStartedActivity` returns the earliest one still queued, so the comment is wrong. The helper also never checks that the intent's component matches the type the caller asked for. A test could quietly build the wrong screen from someone else's intent. For the result-screen tests I need that guard, and I need the `ActivityController` too, because some tests probably drive the lifecycle further, for example returning from an opened link. So I'll assert the class name against `type.getName()`, return the controller, and fix the comment to say "first".

Getting to the result screen means clicking the `protecting` button on the gallery, then `home_screen` in the latest dialog, then following to `pairs`. The result-screen and more-apps suites both repeat this, several times in some tests, so it belongs in a `setWallpaper` helper that returns the controller. GalleryTest's existing `follow` call then needs `.get()`. Tests should pin down the review→links→more-apps cycle, that a stored review click skips review, the store intent, and each more-apps page address.